The assigned-goals list adapter gets its drawable, layout and view IDs from separate holder classes in a `qa` package: `DrawableIds`, `LayoutIds` and `ViewIds`. Sibling adapters are being moved off these holders, and some use a parallel `res` package. The app should resolve every resource through its single generated resource class for the `miraro.pelviria` package. This adapter's progress drawables, default goal image, row and footer layouts, and view lookups should all point at the same resources through that one source. The goal is to stop resource references drifting between parallel holders.

Right now `AssignedGoalAdapter` imports `qa.DrawableIds`, `qa.LayoutIds` and `qa.ViewIds`, and uses them in several places. The progress bar drawable is chosen in three bands. The first is `assignedProgressLow`, used when the scaled progress is at most 1000/3. The second is `assignedProgressMedium`, used when it is below (1000/3)*2. The third is `assignedProgressHigh`, used for everything else. Picasso gets `defaultGoalImage` through the `d(...)` call. `onCreateViewHolder` inflates `assignedGoalItem` when the view type is 0 and `loadMoreFooter` otherwise. The view holder looks up seven views by ID: `assignedGoalImage`, `assignedGoalTitle`, `emptyMessage`, `progressContainer`, `goalProgress`, `progressPercent` and `rowContainer`.

The problem is that these ints come from hand-kept holder classes and not from the project's generated resource class. Other adapters show the same pattern with `qa.ColorRes` or a separate `res` package. So the same drawable or layout can be reached through several parallel tables. Those tables can go stale or disagree with the real resources, and the compiler cannot tell me when a name has no backing resource.

I'll replace the three imports with `miraro.pelviria.R` and switch each reference to the matching `R.drawable`, `R.layout` or `R.id` member, keeping the names exactly as they are. I could keep the holder classes and redefine them to forward to `R`, but that keeps a layer of indirection that adds nothing. The point is to have one source of truth, so I'm going straight to `R`. I'm not changing any logic. The progress clamp with `Math.min(...*10, 1000)`, the band thresholds, the view-type check and the inflation with a null parent all stay as they are. So do the click handling and the Picasso `d(...)` call shape.

There are a few edge cases. Every name I'm switching has to exist under the same resource type in `R`. Because Android resource names are normally lowercase, camelCase names like `assignedProgressLow` or `loadMoreFooter` probably depend on how this project's resources are named. I need to check that each one resolves, or the build breaks. The IDs also have to belong to the layouts the adapter inflates: `findViewById` returns null for a missing ID, and this holder would then fail when it calls a getter. The footer layout is inflated through the same `onCreateViewHolder` path, so its view holder needs checking as well. Other adapters are migrating too, including `GoalListAdapter`, `EventMaterialsAdapter` and `CurriculumListAdapter`. Once nothing references the `qa` holder classes any more, they can probably be removed, but I'll confirm that with a project-wide search first.

For testing, the main check is that the project compiles against `R` with no leftover `qa` imports. After that, I'd add a Robolectric-style adapter test. It should inflate both view types and check that every `findViewById` in the holder is non-null for a goal row. It should also bind goals whose progress falls into each of the three bands, with the boundaries at 1000/3 and just below (1000/3)*2, and confirm that a drawable is set each time.